Pulling to refresh the home tab while the other tabs' requests are still in flight crashes the app. The other tabs are dropped, and their late responses then try to update views that no longer exist. Late answers for a torn-down screen should simply be ignored.

In NineNewListPresenterImpl, the success and error consumers run on the main thread and go straight to the view. On success they cast view.getRecyclerView().getAdapter() to NineGoodsListAdapter and call setNewData, then hide view.getLinearLoading(). On error they hide the loading view and emptyBase and show getScrollLoadStatus(). When the fragment is torn down mid-request, those getters probably return null, so the callback throws. RxJava routes that to its global error handler, which crashes the app. Disposing the subscription on teardown would be cleaner. But the same null check is going into several presenters (NineNewPresenter, FavoritePresenter, IndexDdq*, IndexHomePresenter), so I'll follow that: return early in both callbacks when view.getRecyclerView() is null.

I'm assuming the loading and status views go away together with the recycler view. That needs a quick check. The home fragment test should click through tabs 1, 2, 3 and 0, then pull to refresh. With an RxJavaPlugins error handler collecting throwables, it should assert that no errors arrive and that the refresh still loads its goods.